The HOA alteration form's pages (property details, submission form, info and attachments) do not fit the app's shared base for form pages. Its pager therefore cannot hand them out through the common page lookup that the other request forms are moving to. These pages should be ordinary members of that shared page family, so every form pager builds its pages the same way and the form keeps working.

Right now PropertyDetailsFragment, FormFragment, InfoFragment and AttachmentsFragment in HOAAlterationActivity each extend androidx Fragment directly. The pager base O_2 is gaining short-named hooks: c for the count, l for the page, e for the title. getCount, getItem and getPageTitle now forward to them. l is declared to return u_2, not Fragment, so a pager that overrides l cannot return a plain Fragment subclass. The simplest fix is to have these four page classes extend u_2. I prefer that to widening l's return type to Fragment. The same retyping is happening across CloseViolationActivity, ParkingRequestActivity, ResaleRequestActivity and PoolPassRequestActivity, and the new extra-charge activity already builds on O_2 and u_2, so one narrow page type stays consistent everywhere.

I still need to check that u_2 is a Fragment subtype that keeps the hooks these pages override, such as InfoFragment's B(Bundle) with its super.B call. If it doesn't, those overrides break. The Fragment import stays in the file, and I should confirm it is still used afterwards. I also need to confirm this activity's pager actually overrides l, c and e. If it does not, the O_2 defaults give a count of 0 and null pages, and the form would show nothing. A test should build the pager and assert that it reports all pages, that each position returns an instance of the expected page class, and that titles come through e.